The "age" text for a saved entry is wrong. It is meant to show how long ago the entry was stored, as the largest whole unit: months, weeks, days, hours or minutes. Instead it reads the stored epoch timestamp as if it were a duration, so almost everything shows an absurd number of months. Users need a real elapsed time.

In Unit2, the formatter returns StringTable.notSet when the timestamp is zero or negative. Otherwise it divides the raw timestamp by 1000 and compares the result against 30-day months (2592000 s), weeks, days, hours and minutes. The value is an absolute time in milliseconds since the epoch, so the first branch always wins and the output is the number of 30-day months since 1970. The cause is that nothing subtracts the timestamp from the current time. I'll compute the age once as System.currentTimeMillis() minus the timestamp and run the same unit ladder on it. I keep the thresholds, the unit strings and the empty-string result for anything under a minute. The not-set check stays first and still uses the raw timestamp, because the sentinel is about the stored value, not the age.

A timestamp in the future gives a negative age, which falls through every threshold and returns an empty string. That is acceptable.

The same formula appears in Creature, both Task classes, TaskItem, Slot2 and Slot3, so each needs the same fix. Slot2's comment, which calls the value a duration, needs rewording. The remaining unchanged files probably still need a look for this pattern too.

Tests should pin these cases:
- A timestamp a few hours before now yields hours.
- A timestamp about 40 days back yields one month.
- Anything under 60 seconds yields an empty string.
- Zero yields the not-set text.